The phone-login screen in the login flow calls into the utility library through names that are hard to read and don't match the library's documented API: the phone-number check, the toast, the soft keyboard call and the agreement-text span builder. It also wires up its ViewModel observers in its own way, and its close button goes through a listener method that differs from the shared login listener used by the other login fragments. I want this fragment to read clearly and build against the real library API, to register observers the same way its sibling fragments do, and to close through the shared dismiss path. Visible behaviour should not change.

Today the fragment calls `r0.l(editable)` to decide whether the typed phone number is valid, `ToastUtils.T` to complain when the agreement box is unticked, `KeyboardUtils.s` to raise the keyboard after a code is sent, and builds the agreement line with a `SpanUtils` chain of `.a`, `.G` and `.p`. These names are unclear and say nothing about intent. The library's documented equivalents are `RegexUtils.isMobileExact`, `ToastUtils.showShort`, `KeyboardUtils.showSoftInput`, and `append`, `setForegroundColor` and `create` on `SpanUtils`. The sibling login fragments are being moved to the same calls, so the whole flow will use one vocabulary.

The mapping has to keep behaviour intact. The phone check in the send-code click handler still gates everything. If `isMobileExact` returns false, nothing happens and the button stays enabled, which the comment there already states. The agreement text keeps the same order of segments, colours and click spans. `setForegroundColor` colours the segment appended just before it, which is how the old chain was laid out, so "&" stays `color_9e`, the privacy title gets `color_3c` plus its click span, and `create()` sets the result on `textTips`. The click handlers still start `ServiceAgreementActivity` and `PrivacyProtectionActivity` through the nullable `context`, so a detached fragment opens nothing. I'm leaving the `L3()` shape call as it is. Its name is unclear too, but it isn't part of this job.

Observer wiring is the second issue. Here `observeViewModel` is private and is called at the top of `initView`, while `VerifyPhoneFragment` and `BindPhoneFragment` call theirs from `initData`. Making it an override lets `BaseFragment` own the call, and all three fragments move to that pattern. I considered keeping the call in `initView` and only renaming things, but a base-class hook gives one place where registration happens. Once the base class calls the override, the explicit call in `initView` has to go, or every observer would be added twice and the countdown and code handlers would fire twice per event. I still need to check `BaseFragment` to confirm that it declares `observeViewModel` as an open member and invokes it exactly once, and to see whether that happens before or after `initView`. The observers only touch views through `mDatabind`, so either order should work as long as binding is ready first.

The close button currently calls `dismissListener?.onClose()`. The shared listener the login fragments use exposes `dismissPopup`, and `VerifyPhoneFragment` also moves to `dismissPopup`. I'll switch this one to match. The interface and its implementer in the hosting dialog still need a look, to confirm the rename is complete there and that no other caller relies on `onClose`.

Edge cases: `editPhone.text` is an `Editable` and `isMobileExact` takes a `CharSequence`, so no conversion is needed. The branch that sends the code still disables `textCodeState` before it requests the code. In the verification-code result, code 0 still focuses `editCode`, shows the keyboard and starts the countdown. Only countdown state 2 re-enables the button, as before.

For tests, I'd pin down the following. An invalid number leaves the send button enabled and sends no request. A valid one disables the button and requests a code. An unticked agreement box returns false and shows the toast. A send result of 0 starts the countdown exactly once, which catches any double observer registration. The close button reaches the listener's dismiss method. A check of the rendered agreement span colours and click targets would also catch mistakes in the builder chain.